The change-password screen still imports `ViewState` from `component_base_feature` and its string IDs from the old `resources.StringResources` package. These locations are being retired across the feature modules. The fragment needs to point at the consolidated state and resource classes so it keeps compiling with the rest of the app.

ChangePasswordFragment currently takes `ViewState` from `com.valdevel.component_base_feature` and `StringResources` from `resources`. Sibling fragments and observers, such as the forgot-password and Dukcapil ones, are moving to `app.state.BaseActionHolder` for the state type and `app.ids.StringResources` for message strings. Once those move, this file's imports will probably stop resolving. I import `BaseActionHolder` under the alias `ViewState`, as the other files do. That avoids rewriting every `ViewState` reference in the fragment body and keeps the change to import lines. The other option, renaming every usage to `BaseActionHolder`, touches more code for no behavioral gain.

The new `StringResources` is only safe if every ID the fragment uses, such as error messages, exists under `app.ids` with the same names. I still need to check that. I also need to check that `BaseActionHolder` exposes the same members and states the fragment's observers match on. A compile of the module is the main check. A test rendering a change-password error should confirm that the same strings still show.